In the statistical mainline list, failures leave it broken. A failed page load leaves the loading indicator in place and skips a page on the next attempt. Reaching the end does not always show the "no more data" footer. Advance search with no search parameters can crash. Paging and the footer should behave correctly.

Right now the failure callback onGetStatisticalMainlineFaile only stops the refresh spinner. The load-more wait view stays up. mPagenum was already advanced before the request, so the next pull asks for the page after the one that failed, and that page's data is lost. I'll call removeWaitView on mRefreshLayout and decrement mPagenum. I only decrement when it is above 1, so a failed first load never drives the counter to zero or below. When no more data comes back, the footer text is set to the "no more data" string, but the footer may still be hidden from an earlier state, so I make mFootView visible there too.

getServerData dereferences mAdvanceSearchParam whenever isFromTargetAdvanceSearch is true. If the flag is set but the parameter never arrived, that is a null pointer. With a null check, it falls back to the normal request instead of crashing.

A test should cover three cases: a failure on page 2 followed by a retry requests page 2 again, a failure on page 1 leaves the page number at 1, and the advance-search flag with a null parameter still loads data.